The adapter code for the home menu and the other list screens is hard to read. It passes bare literal values where the framework already has named constants: system service name strings, a raw style number for bold text, raw visibility numbers. It also has needless casts, a misspelled parameter name, and comments whose only job is to decode those literals. I want these files readable at a glance, with no change at all in behavior.

In HomeMenuAdapter, getGroupView looks up the inflater by passing the string "layout_inflater" to getSystemService. It then calls setTypeface(null, 1), with a comment explaining that 1 means bold. getChildId and getGroupId cast an int position to long explicitly. getChild's parameter is spelled childPosititon. None of this is a bug. The literals match what the framework constants hold, and int widens to long implicitly. The cost is readability: a reader has to trust the comments to know what the magic values mean.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and Typeface.BOLD. Typeface needs a new import, and Context is probably already imported. With the constant named, the comment that explains style 1 can go. I'll drop the redundant (long) casts and fix the parameter spelling in both the signature and the return statement. I'm keeping the comment on hasStableIds-style identity in getChild because it explains a design choice, not a literal.

The same cleanup belongs in the sibling files. HomeChildAdapter and FileListAdapter have the same casts, and FileListAdapter also uses "layout_inflater". CancelRenameListener and CancelClickListener use "input_method". CancelClickListener also passes raw 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE, and its param-prefixed names should be renamed. I'll add Context imports where they're missing. A test should confirm the rendering is unchanged: group headers still bold, ids still equal to positions, visibility toggles in selection mode still the same.